MiuraCommandRequest currently stands alone and keeps its own CLA, INS and body-length fields, payload and command header. Because of that, it cannot be used wherever an APDU request is expected, and requests such as ReadBinaryRequest cannot sit on top of it. It should be an ApduRequest, with its existing accessors kept working, so there is one request hierarchy and not two parallel ones.

Today MiuraCommandRequest holds private headerCla, headerIns and bodyLength strings, plus protected payload and header fields. Its protected setters and getters read and write those fields directly. ApduRequest appears to model the same frame: prefix, flags, data length, payload and command header. So the two classes duplicate state, and code written against ApduRequest can't take a Miura command. I'll make MiuraCommandRequest extend ApduRequest and drop its own fields. The payload and header will then be inherited. The old accessors will delegate: setHeaderCla/getHeaderCla to the prefix, setHeaderIns/getHeaderIns to the flags, and setBodyLength/getBodyLength to the data length. I'm keeping these names as thin wrappers instead of renaming every caller, because subclasses probably still call them.

I need to check a few things. buildHeader and anything else in the class that touched the removed fields must compile against the inherited state. The inherited payload and header types have to match what subclasses assign; ReadBinaryRequest, for example, assigns a TlvElement to payload. ReadBinaryRequest will also extend MiuraCommandRequest instead of ApduRequest. A test should set CLA, INS and length through the old setters and confirm that both getter sets return the same values. It should also confirm that the built frame is unchanged.